xUtils holds on to the application from the first Robolectric test, so later tests read their databases from a stale app. The transport vehicle screen test has to copy the area database there by hand. Each test should see its own application.

Right now the helper that opens TransportVehicleActivity2 logs in, then sets up TabHostFragment, which prepares the area database. It then copies "areav2.db" again into x.app(). It does this because xUtils reads through whatever application it saw first, not the current RuntimeEnvironment one. That copy works around the stale reference; it does not fix it. Other tests carry comments about the same quirk. The real fix belongs where the test runner or app setup initialises xUtils, so that x.app() follows each test's application. That spot still needs a look.

Once x.app() is the current application, the copy the main screen already makes lands where xUtils reads. So I can drop the extra copyDb call and the copyDbUtils and x imports from this test. The comments in ConsignorFormsTest, RegionPickersTest and ProvinceActivityTest that single out the app xUtils holds should lose that wording. Their copyDb calls can stay, since they copy into x.app() just as the launcher does. A test should confirm that this screen still finds the area data when it runs after other tests, not only when it runs first.